The shop screen's category detail pane does not slide in when a category is opened or slide out when it is closed. ShopActivity does not give the shop listener a layout to animate, and the listener signals detail open and close on a separate event that nothing turns into the slide. The activity also calls several methods under unclear short names where readable framework calls exist, and it shows ads through an old entry point. The detail pane should slide in and out like the rest of the shop, and the activity should use the standard, readable calls.

Right now ShopActivity wires itself up with calls whose names are unclear. The view-model lists, the unlock events, the event, visibility and loading live data all subscribe through a method named `i`. The tab label goes through `p` on the tab. The detail fragment is placed with a chain of `m()`, `p(...)` and `g()` on the fragment manager. The shimmer is toggled with `j()` and `e()`. From the arguments these are clearly observe, setText, a begin/replace/commit transaction and a shimmer toggle, but the names tell a reader nothing. I want each one to say what it does: `observe(this, ...)`, `tab.setText(...)`, and `beginTransaction().replace(R.id.flShopDetail, ...).commit()`. The detail fragment's factory call becomes `newInstance$default`, with the same arguments as before.

The real functional gap is the detail pane. In ShopListener, `onDetailOpened` and `closeDetail` post true and false on `detailEvent`. As far as I can tell, nothing in this activity observes that event and turns it into the slide animation. The listener already drives the shop's slide in and out through `showShopEvent` and `hideShopEvent` against the layout its host provides. So the simplest fix is to reuse that path and not build a second one. `onDetailOpened` posts true on `showShopEvent`, `closeDetail` posts true on `hideShopEvent`, and `detailEvent` and `getDetailEvent` go away. I still need to search the project for other readers of `getDetailEvent` before I delete it.

For that path to move the right view, the host has to say which layout is the shop layout. ShopActivity implements an interface that expects such a method, so I override it to return `getShopDetailContainer()`. That is the same FrameLayout behind `shopDetailView`, whose id is `R.id.flShopDetail`, where the detail fragment goes. Reusing the existing lazy view keeps one source of truth. A separate `findViewById` would risk drifting from the container the fragment is committed into.

The shimmer and ads need care. In `setShimmerLoading`, true now makes the shimmer layout VISIBLE and false makes it GONE. The comment above the unlock observer still says true starts the shimmer and false stops it. With visibility that holds only if the shimmer animates on its own while visible, which probably depends on how the layout is configured and still needs a look. `showAds` moves to `AdManager.getInstance().showInterstitial`, and it still passes the same purchase flag from `PresetManager.Companion.getPresetStore(this).isPurchased()`, so that argument is unchanged.

A few things stay as they are, and I should keep them that way. A missing category id still becomes an empty string. The same captured id still goes to both the sticker and background listeners, and the font list still gets none. If the base view model or any of the visibility or loading view models, or their live data, is null, that observer is still simply not registered. A value arriving on the event live data still clears loading, whatever the value is. One edge is that `hideShopEvent` and `showShopEvent` now serve two triggers, the whole shop and its detail. If the shop host reacts to them by also finishing or resetting something, closing a detail could do more than slide the pane, and I need to check that.

Tests should cover the listener first. Calling `onDetailOpened` should emit true on the show event, and `closeDetail` should emit true on the hide event. In the activity, the shop layout should be the same instance as the detail container, and the detail fragment should land in `R.id.flShopDetail`. Passing true or false to the shimmer setter should give visible or gone. The tabs should carry their `getTitleRes` titles.